The multitouch helpers in GpTouchGLSurfaceView are hard to read and easy to misuse because their local variables and parameters have misleading names. getPointerId and findPointerIndex store their results in a variable called `_count`. getX and getY take a parameter named `_id` that is actually a pointer index, and getY returns a variable called `_pointX`. The pointer-up handler also keeps a redundant extra copy of the pointer id, and there is a stray semicolon after the static block. Please tidy the names so they say what each value is. Touch behaviour must not change.

Right now the reflection wrappers in this view each declare a local, fill it from a Method.invoke call inside a try block, and return it. The value is 0 when the method is missing or the call throws. The names don't match the values. In getPointerId the local is `_count` but it holds a pointer id. In findPointerIndex it is also `_count` but holds an index. getY copies getX so closely that its result is stored in `_pointX`. Both coordinate getters name their second parameter `_id`, yet the caller in the ACTION_POINTER_UP branch passes `pind`, which comes from the action's pointer-index bits. So these methods take an index, not an id.

That last point is the one that matters beyond looks. Pointer ids and pointer indices are both small ints and easy to confuse. MotionEvent's getX(int) and getY(int) take an index. A parameter called `_id` invites a later caller to pass an id, which would read the wrong finger once pointers lift out of order. Renaming the parameter to `_pointerIndex`, and the locals to `_pointerId`, `_pointerIndex` and `_pointY`, makes each signature say which kind of value goes in and comes out. The doc comments above these methods already describe pointers and coordinates, and they still fit after the rename.

In the pointer-up case, `pid` is a plain local. It is then copied into `pidEnd` only so the anonymous Runnable can capture a final variable, and a comment explains the copy. `pid` is assigned once and never reassigned before the Runnable is built. I will check that it is not changed in the lines between the assignment and the queueEvent call. If that holds, I can declare it final and use it directly in handleActionUp. That drops both the copy and the comment. The x and y locals in the same block are already final, so this matches them. I prefer this to keeping the copy because it keeps the value to one name. I don't need an effectively-final language feature, since an explicit final works on any Java level the project targets.

The semicolon after the static initializer is a stray empty declaration. Removing it changes nothing at runtime.

There are no edge cases in behaviour, since every change is a rename or a final modifier. The fallback value of 0, the exception handling, and which Method object each wrapper invokes all stay as they are. One thing I notice and will not touch here is that findPointerIndex guards on mGetPointerId while it invokes mFindPointerIndex. That probably deserves its own look rather than being mixed into a rename. These are public methods, but parameter and local names are not part of the Java call signature, so callers elsewhere need no change. I should still search the project for other callers of getX and getY and check whether any of them pass an id where an index belongs, because the new names would make such a mismatch stand out.

A test can only confirm that nothing moved. With a two-pointer event where the first finger lifts, handleActionUp should receive the lifted pointer's id and the coordinates at its index. getY should return the y value and not x. The reflection fallbacks should still return 0 when the underlying methods are unavailable.